Waxing a copper roof with honeycomb rebuilds the waxed state through a long inline chain that copies the four stair properties by hand. There is already a shared helper in AlekiRoofsWeatheringCopper for exactly this, so the waxing path should use it and the copying should live in one place.

Today, when the held stack matches Items.f_42784_, WeatheringCopperRoofBlock.m_6227_ takes the default state of the waxed counterpart from NON_TO_WAXED for this weatherState. It then chains four m_61124_ calls to copy f_56841_, f_56842_, f_56843_ and f_56844_ from the clicked state. AlekiRoofsWeatheringCopper.withRoofProperties already does the same thing for a given block and state. That leaves two copies of the logic. If one of them is edited to add or drop a property and the other is not, a roof can lose its facing, half, shape or waterlogged value when it is waxed.

I am replacing the inline chain with a call to withRoofProperties and passing it the waxed block. The comment that explains why each property is copied explicitly belongs on the helper, so I am moving it there and rewording its javadoc. The item-consumption branch after the set call stays as it is. Other places that convert roof states may still build the state by hand, and they are worth a look. A test should wax roofs that vary in all four properties and check that each one survives.